A bottom sheet's content column has a fixed height. When its content needs more room, for example with large font scaling or longer text, the content gets squeezed and the button at the bottom loses part of its height. The sheet should grow to fit its content while keeping its current minimum size.

Right now the Column inside the sheet fills the width, pads for WindowInsets.safeDrawing, adds 24 dp top and 8 dp bottom padding, and then takes a fixed height(170.dp). That 170 dp is measured inside the insets and padding, so the sheet's total height already grows with the system bars. The content itself is capped, though. If the children need more than 170 dp, the fixed height forces them into that space. With the arrangement being Arrangement.Top, the item lowest in the column, which is probably the button, is the one that gets clipped or shrunk.

I'll use heightIn(min = 170.dp) instead. The short case looks exactly as it does now, and taller content can push the column down. Adding an explicit maximum isn't needed, since the sheet container probably bounds the height anyway. I also need the heightIn import and an updated comment.

A test should check that the button keeps its full intrinsic height at a large font scale, and that the column is still 170 dp when the content is short.